Paging more wallpapers in the explore feed can crash or corrupt the list, because the background loader adds fetched wallpapers to the shared adapter list and bumps the page index off the main thread. List updates and the loaded-state handling need to happen on the UI thread.

Right now the anonymous Runnable on the new Thread calls fetchPage(), then directly calls wallpapers.addAll and increments pageIndex before sending a Message to handler. That means the list backing the adapter changes on a worker thread while the UI may be drawing or scrolling it, which is the classic source of "adapter data changed without notify" crashes and races on pageIndex. The network call must stay in the background, but everything after it belongs on the main thread.

I capture the result in a final local, page, and post a Runnable to handler. The Runnable does the null and empty check, addAll, pageIndex++, and sets msg.what = STATE_LOADED. It then calls handler.handleMessage(msg) directly, since it already runs on the handler's thread, so there is no need to queue a second message. If page is null or empty, msg.what stays at its default and handleMessage gets that unchanged case, just as sendMessage did before. I should check that handler is bound to the main looper. A test should check that wallpapers and pageIndex are only changed on the main thread.